On Android 4.2 and newer, script in the page loaded by the WeachartDirectory WebView cannot call `takePhotoByAndroid` on the `test` bridge. Page code that depends on it fails there. The call should work on those versions, and the bridge should not be registered on older releases.

Right now the activity calls `loadUrl` and then registers an anonymous object under the name "test". That object has one method, `takePhotoByAndroid(String)`, which returns an empty string. From JELLY_BEAN_MR1 onward, the WebView exposes to script only the methods marked `@JavascriptInterface`. The unmarked method is therefore invisible on newer devices, which is probably why page calls fail. The fix is to annotate the method, which needs the `android.webkit.JavascriptInterface` import.

On older releases the annotation has no effect, and every public method of the object is reachable from script. So I am choosing not to register the bridge there at all. I will wrap the registration in a `Build.VERSION.SDK_INT` check against JELLY_BEAN_MR1, which needs the `android.os.Build` import. I am leaving the registration after `loadUrl` as it is, but whether the first page sees "test" still needs a look. A test should confirm two things: on API 17 and above, `test.takePhotoByAndroid` is callable and returns an empty string, and below API 17, `test` is undefined.